In this activity's scan-result handling, the toasts for a cancelled scan and for a barcode that matches no record pass a bare 1 as the duration. The intent of that number is unclear to readers. Use the named duration so it reads like the rest of the codebase, which is replacing magic numbers with Android constants, while behaviour stays the same.

When a scan comes back with null contents, the result handler shows a "Cancelled" toast. When scanned contents match no item or debtor, it shows "Bar Code : [contents] Record Not Found!". Both calls give Toast.makeText a literal 1 as the duration. That works because Toast.LENGTH_LONG is 1, but nothing on the page says so, and a reader could take it for a count or a flag. The same cleanup is happening elsewhere: SDK_INT checks against 23 and 26 are becoming VERSION_CODES.M and O, and a -1 result code is becoming RESULT_OK.

I'll use Toast.LENGTH_LONG, not LENGTH_SHORT. LENGTH_SHORT is 0, so choosing it would shorten how long the messages stay up. The message text and the branching stay the same. No test can see a difference, not even one that checks toast duration, which should still be long. Other bare durations in the file probably deserve a look.